Several explanatory comments in ComposeItemLambda, and in related classes, run past the project's line-length limit. This makes them awkward to read in side-by-side views and likely trips style checks. They should be rewrapped to fit within the limit, with their wording and meaning kept exactly as they are and no change to runtime behaviour.

In ComposeItemLambda, two comments exceed the line-length limit. The first explains when the fixed-width modifier applies: only when maxWidth is present and DpSizeModifiers.widthIn returns non-null, otherwise it falls back to ho7.b(scope). The second explains that only rows before the last get Paddings.padding with 15.0F. I'll rewrap each one at word boundaries so every line fits. The sentences stay word-for-word the same, and the code they describe stays untouched. The first comment grows from two lines to three, so later line numbers in the file shift by one. The same style issue exists in LanguageSelector's pickFallback doc comment and in a comment in TextContentLambda, so those get rewrapped in the same pass.

I could reword the comments to make them shorter, but that risks changing what they say. Pure rewrapping keeps the review trivial. Nothing here changes behaviour, so no new test is needed. The only things to check are that the project still compiles and that any style or line-length check passes on the touched lines.